The ride sync worker factory, and the Dagger-style factory that builds it, only accept a provider of the concrete `UserPreferences` class. Nothing else can be plugged in as the preferences dependency, such as an alternative store or a test fake. Both should accept a provider of any implementation of the shared preference interface in the domain package. Existing callers that pass a `UserPreferences` provider must keep compiling and behave as before. This loosens the coupling between the sync workers and one storage class, and makes the factories easier to test.

`RideSyncWorkerFactoryProvider` holds four providers in public final fields. `dependencyProvider` is typed `Provider<UserPreferences>`, and the same concrete type runs through the constructor, the static `create`, and the static `newInstance`. `newInstance` forwards straight to the `RideSyncWorkerFactory` constructor, which stores the provider in its own `dependencyProvider` field. The comments on both classes stress that providers are stored rather than values, so the preferences object is only looked up when a worker is built. That laziness should not change.

The need comes from the type. The factory doesn't care that it gets `UserPreferences` specifically; it should only depend on the domain-level `PreferenceStore` interface. Java generics are invariant, so a plain `Provider<PreferenceStore>` would not accept an existing `Provider<UserPreferences>`, and every call site would need rewrapping. Typing the parameters and fields as `Provider<? extends PreferenceStore>` keeps the current callers valid. It also admits providers of any other implementation. That relies on `UserPreferences` actually implementing `PreferenceStore`, which I still need to confirm. The wildcard costs nothing here because the factory only calls `get()` on the provider and never supplies values to it.

The type has to change consistently in both classes. `newInstance` passes its argument into the `RideSyncWorkerFactory` constructor, and `create` and the constructor feed the field, so a parameter or field left narrower than what it receives would fail to compile. I'll import `PreferenceStore` in both files. The `get()` method of the provider class probably passes `dependencyProvider` into `newInstance`; with matching wildcards that still lines up, but I'll check. In `RideSyncWorkerFactory`, whatever builds workers from `dependencyProvider.get()` now receives a `PreferenceStore`, not a `UserPreferences`. If it or the workers call anything specific to `UserPreferences`, that needs a look, and those members may need to move onto the interface. The constructor comment there still says it receives the UserPreferences provider. That is still true for current callers, but it deserves a wording pass. I also need to check the component or module wiring that calls `create`, so the binding it supplies still fits.

The fields are public, so any code reading `dependencyProvider` and expecting `Provider<UserPreferences>` will stop compiling. Such code gets a `Provider<? extends PreferenceStore>` whose `get()` yields a `PreferenceStore`. I should search for those readers. A null provider behaves exactly as before, because nothing here adds checks.

A test should build `RideSyncWorkerFactoryProvider` through `create` with a provider of a fake `PreferenceStore`. It should check that the `RideSyncWorkerFactory` it produces holds that same provider instance in `dependencyProvider`. It should also check that `get()` on the preference provider has not been called until a worker is actually requested. A second case should pass an ordinary `UserPreferences` provider to `newInstance`, to pin down that existing call sites stay source-compatible.